The server round-trip test checks only the user id and the game list after login. It should also confirm that the app's settings and the user's invite link from login are kept and readable. The present-reward check should read the present's credits through the reward-event interface that presents now share.

After login, ServerRoundTripTest checks only that UserManager holds the user id and that the game list carries types 1, 2 and 3. It never confirms that ConfigManager kept the settings from the login response, or that the invite info reaches the screens through Session. I want two more assertions. The first is that ConfigManager.currentConfig()?.offersWinAmount is 750, which is probably the value in the test server's login response; I need to check that. The second is that Session.inviteInfo?.inviteLink equals the deepLink in the login payload. Tying the second assertion to the payload means the test proves the link is carried through and doesn't depend on its exact value.

PresentReward is changing. Its coins and userCredits become private, and it implements RewardEvent. getAmount() now returns the present's credits, while getCoins() returns the user's credits after the present. Kotlin callers can't reach the private field .coins anymore. The present test therefore has to call getAmount() and still expect 50. Reading the `coins` property through the interface would give the user's total instead, so the intent would silently change. The credits and coin-update checks stay as they are.